The sign-in result handler in this activity builds the authorization-code exchange request by hand, parses the end-session result itself, and reads errors through unclear single-letter fields. It also depends on local copies of the OAuth types and on helper packages that are being reorganised. Everything that the AppAuth library already provides should come from the library, and the other calls should follow the reorganised helpers, so the activity keeps compiling and the flow is easier to follow. Sign-in, verify, token exchange, cancellation handling, error codes and end-session behaviour must all stay the same.

Today, when the authorization result arrives, the activity decodes the response JSON through a local AuthResponse type and reads the exception with AuthorizationException.e(data). For a non-verify request it stores an AuthEvent built from the response. It then assembles the token request by hand: an empty additional-parameter map, the grant type "authorization_code", the redirect URI with a scheme check, the code verifier with its own check, the authorization code, and the nonce, sent as null when empty. A missing code throws IllegalStateException. Error handling reads ex?.d as the description and ex?.b as the code. The end-session branch (5044) parses the response extra itself and throws on a missing "request" object or malformed JSON.

The cause is that these local types copy what net.openid.appauth already offers, and checks go through helpers whose names are unclear, such as com.google.gson.internal.n_2. I will alias AuthState and AuthorizationResponse, import EndSessionResponse from the library and call its own methods: jsonDeserialize, AuthorizationException.fromIntent, errorDescription and code, response.createTokenExchangeRequest(), and performTokenRequest on the service. Keeping the alias names AuthEvent and AuthResponse keeps the rest of the body readable without renaming every use. The library's AuthState constructor takes the response and an exception, so the save becomes AuthEvent(response, null). The empty-state saves stay AuthEvent().

I prefer the library's createTokenExchangeRequest to keeping the hand-built builder, because the builder needed the local TokenRequestBuilder, CodeVerifiers, AdditionalParams and TokenRequestParams. All of those are going away. I should still check that the library method keeps the old behaviour. That means the authorization_code grant, the redirect URI and code verifier from the original request, no extra parameters, an empty nonce treated as absent, and a missing code raising IllegalStateException. The nonce rule is probably enforced by the library's builder, but it needs a look.

In the end-session branch, EndSessionResponse.fromIntent should give null when the extra is absent and throw on malformed content, which matches the old parse. I'll keep a short comment saying so. There is one difference: the old code passed data into AuthorizationException.e even when it was null. Now both calls are guarded on data != null, so a null result yields null for both. The rest of the branch stays the same: the logging, the Firebase tracking, the empty-state save and the access-token refresh.

The other edits follow renamed helpers. AppUtils, CoroutineScopes, EventBus and BroadcastHelper move packages. defaultBus becomes getEventBus. The subscribe argument event becomes eventType. BroadcastHelper.register becomes registerReceiver. AppAuthUtils.execute becomes fetchAuthConfig, and signInWithAccessToken becomes registerAccessTokenCallback. ExtendProtectionResultHandler is now cast to Function2<String?, String?, Unit> when passed to refreshAccessToken. That is probably needed because of how that parameter or the handler is now typed. I still need to confirm the cast holds, especially since endSessionCallbacks elsewhere moves to Function2<Any?, Any?, Unit>. I also need to check that the lambda factory androidx.room.c_2, whose purpose is unclear, still takes these arguments.

Tests should pin down the following. A successful non-verify sign-in saves state and sends an exchange request carrying the code, verifier, redirect URI and a null nonce when the request nonce is empty. A verify request does not save state. "User cancelled flow" skips the non-fatal report and uses 51001 rather than 51005. Any other failure reports 30000 plus the exception code, or 30000 when there is no exception. An end-session result with no data, or with no response extra, does not crash. A malformed end-session extra still throws.